The media detail screen zooms images through the in-house `com.widget.photo.zoom.ZoomAttacher`. We want it to use the PhotoView library's attacher for pinch-zoom and panning instead, which means dropping our own zoom helper. Tapping the image must still close the screen as it does today, so users who tap to dismiss see no change in behaviour.

Right now `MediaDetailFragment` creates a `ZoomAttacher` on `imageView` while it builds its view. It keeps that in `photoAttacher` and assigns an anonymous `ZoomAttacher.OnTapListener` straight to the public `tapListener` field. That listener's `onTap()` calls `getActivity().finish()`. To move to PhotoView I switch the import to `uk.co.senab.photoview.PhotoViewAttacher`, change the field type, and build a `PhotoViewAttacher` over the same `imageView`. PhotoView has no public listener field, so I register through `setOnViewTapListener` with an `OnViewTapListener`. Its `onViewTap(View, float, float)` gets the view and the tap coordinates, which I ignore, and the body stays a single call to finish the activity.

Other places still need checking. Anything else that imports `ZoomAttacher` has to move too. The build must pull in the PhotoView library. Any later `photoAttacher` calls in this fragment, such as `update()` after an image loads or `cleanup()`, need their PhotoView equivalents. `getActivity()` can be null if a tap arrives after the fragment detaches, and this change leaves that as it was. A test should pin down that a single tap on the image finishes the activity and that pinch-zoom still works.